The combination-banner video listener still refers to the old tracker class in app.tracker. The project is moving to the shared PDSTracker in com.ebay.kr.mage.core.tracker. Once the video reaches its play state, the impression event must keep firing through that shared tracker.

PlayerEventListener imports app.tracker.PdsTracker. In the playback branch it reads PdsTracker.lazyInstance into a local Lazy. It then gets the tracker from TrackerAccess.getPdsTracker() and calls sendEvent. The URL it sends is the videoAdImpression's impSecureUrl, or impSecureUrl when there is no videoAdImpression. The neighbouring listeners and the cookie classes are switching to com.ebay.kr.mage.core.tracker.PDSTracker, so this file has to follow. Otherwise it mixes two tracker types, or fails once the old class is gone.

The fix is only the import and the two type references. I leave the sendEvent call and its null fallback as they are. The local holding TrackerAccess.getPdsTracker() is now declared as PDSTracker, and I still need to check that its return type matches. The app.tracker2.PdsTracker config class elsewhere is a separate type and not part of this. A test should confirm that reaching the playback state sends the videoAdImpression's impSecureUrl through the new tracker.